The layout code in CSSLayout is cluttered with redundant parentheses around every use of topBox, and with stray ones around the layout width argument. An example is (topBox).width instead of topBox.width. The min-width check near the end of layout uses doubled parentheses that make the condition hard to read. Please tidy these spots so the code reads naturally. Behaviour must not change: the validity check, getWidth/getHeight, and the widening of a too-narrow layout to the content's minimum width should all work exactly as before.

Right now topBox is wrapped in parentheses everywhere it is dereferenced except the call to topBox.layout. That happens in the layout-validity check, in getWidth and getHeight, and through the layout routine where ox, oy, width and height are set and calcMinMaxWidths is called. The call topBox.layout(( layoutWidth), height, fm) carries a spurious extra paren. The final widening test has nested parentheses around two simple comparisons. None of this does anything: a parenthesized field access on a plain reference is the same expression. The wrappers look like leftovers, maybe from casts that were removed, and they make the code look as if something subtle were going on.

My plan is to strip the parentheses in place and do nothing more. I won't restructure the code, for example by pulling topBox into a local variable or merging the null checks in getWidth and getHeight. That would widen the change beyond cleanup. The one spot needing care is the widening condition. Written as layoutWidth < topBox.minWidth && topBox.width < topBox.minWidth, it means exactly what the old form meant, because relational operators bind tighter than &&. Short-circuit order is unchanged too. The comment above it still holds: with width 300 and minWidth 420, topBox ends at 420.

No other code needs to change, since no signatures or fields move. Tests should pin down behaviour as it stands. A layout narrower than the content's minWidth should report getWidth equal to minWidth. A wider layout should report the passed width. getWidth and getHeight should return 0 when topBox is null.